The food and sport presenters and views compare upload status, food type and dialog mode against bare integers such as 0, 1 and 2. The meaning of these values is unclear, and they can drift out of step between screens. Every place should use the shared named values so that all screens read the same and agree on what each status means.

In the sport upload presenter, the onNext handler of uploadFoodDishSport sets foodModel.upLoadStatus to a literal 1. It then writes the row back through updateFoodFromDataBase and tells the view about the success. The quick-add activity later checks upLoadStatus == 1 to decide between querying the status and opening an upload screen. The adapter checks upLoadStatus == 0 to choose its label. These numbers are only tied together by convention, so a change in one place could silently break another. The fix is to assign FoodConstant.UPLOAD_STATUS_SUCCESS here and import FoodConstant from the domain food constant package. The new food presenter and the comparisons in the activity and adapter need the same treatment. I am keeping the inline comment about the local store.

The behaviour should not change. That only holds if UPLOAD_STATUS_SUCCESS equals 1 and UPLOAD_STATUS_NOT_UPLOAD equals 0, because rows already stored depend on those values. A test should check that after a successful upload the stored status equals the constant and makes the adapter show "查看状态".